When a courier reopens an order they have already evaluated, the evaluation screen should show what they answered and the star score they gave. Today those values are lost when the saved evaluation is read back, so the earlier rating cannot be reviewed.

GetEvaluateBean.parse reads the outer JSON and fills the sender and receiver evaluations by handing their strings to EvaluateBean.parse. A missing key, an empty string or "[]" leaves that side untouched. It never reads the top-level firstitem, seconditem and score, so those fields keep whatever they held before, which is probably 0 on a fresh bean. The evaluation screen then has nothing to restore the two answers or the stars from. I read all three with optInt inside the same try block. That way a missing key gives 0 rather than throwing and skipping whatever comes after it. Reading each one with getInt would abort the parse on older responses that lack the fields. I also update the Javadoc to say that a missing value yields 0.

The screen that shows these values probably needs a look too, because it has to map the two answers to their choices and set the rating bar. The test should evaluate order 23008 and then reopen HelpSendEvaluateActivity with dataType 1. It should check that cr_rattingBar reaches a score of 4, that the first options of both questions read "是的" and "正常", and that tv_submit is hidden.